The reservation checkout tests never really add a card. They open the payment-method screen and then hand the reservation flow a card result built by hand, as though the payment library had already returned it. So nothing checks the card form itself: that it waits for the payment configuration, takes a number, name, expiry, CVV, postal code and address, saves, and returns a card that the checkout then shows. I want these tests to add a card the way a player does, so a break anywhere on that path fails the tests.

Right now `payWithACard` clicks `button_reserve_now`, checks that the next started activity is `AddPaymentMethodActivity`, and sets that activity up without touching it. It then builds a `CardNonce` from a JSON literal and passes it to the flow through `receiveResult` under the extra key "ARG_PAYMENT_NONCE". The flow accepts that object and moves on to terms. The test only proves the flow can read a nonce it is given. It says nothing about whether `AddPaymentMethodActivity` can produce one, and it hardcodes the extra key, so a rename on either side could slip past.

I want the card to come from the form. After setup I wait with `AppTestSupport.idleUntil` until `progress_layout` is no longer shown, since the form probably shows progress while the payment library loads its configuration from the server. Then I set the six fields, `edit_card_number`, `edit_cardholder_name`, `edit_card_expiration`, `edit_card_cvv`, `edit_postal_code` and `edit_address_line`, to a test Visa number, a name, "12/29", "123", "78701" and a street address. I click `button_save_card` and wait for `isFinishing`. Whatever `shadowOf(add).getResultIntent()` holds is what I give the flow. That way the result's shape and key belong to the activity, not to the test, and the `CardNonce` import can go.

The form depends on a payment token, and I believe that token is fetched on the main screen at startup and stored in `TelreToPreferences`. In a test that jumps straight to the details screen, that fetch never runs. So I need a small helper that builds `MainActivity`, creates `TelreToPreferences` with a `MixPanelAnalytics` on the application context, and idles until `getPurchaseTokenInfo().getToken()` is not null. The two tests that go through checkout, `reservationGoesThroughReviewToTheCheckoutsDecline` and the `dot@golf.example` one, call it right after `signIn`. Before sign-in the fetch would probably fail or be refused. I could seed the token straight into preferences instead, but that would just be another faked shortcut of the kind I am removing.

The test's fake server also has to handle the token request, the payment configuration request, and the card tokenize request. I need to check what `ServerState` and the other test support serve today, and add the missing ones. They have to return a card whose last two digits are 11 for the number I enter. The form's own validation also needs a look, for example the expiry format and whether it needs the address line, so that the values I set pass it. If anything on this path hangs, `idleUntil` should fail rather than spin forever, and I should confirm it does.

Waiting on `isFinishing` covers the form closing for any reason, including an error. To tell those apart, after handing the result over I check that the flow's visible texts, via `AppTestSupport.visibleTexts` on the decor view, include "ends in 11". That proves a real card came back, reached the checkout and is shown to the player, and it fails clearly if the save returned nothing useful.

Everything after that stays as it is. I click `button_reserve_now` again, take the terms intent, and set up `TermsAndConditionsActivity`, so the decline and pay outcomes each test already checks keep running, now behind a card added through the form.